On End of day, after another staff member's open shift is ended through the cash count, the ended dialog says the shift ended. But if I choose to stay on the page, that staff member's card still looks open and does not yet read ended the way the other ended card does. The card should update straight away so the screen shows the true state.

In GetOffStatViewModel, a successful end hides the dialog and sets isSuccessVisible, and nothing else. The shift record really does end, with endTime and actualEndCash set, so the test's existing asserts pass. But the End of day list probably builds its cards from app state that only reloads when told to. So Kim's card keeps its old open label until something else refreshes the page. The fix is to signal a refresh on success with AppStateHolder.refreshFlow().tryEmit(true), the existing app-wide channel. Reloading a specific list from inside this view model would tie it to the End of day screen. It still needs a look whether the End of day page listens to that flow.

For the test, I extend endOfDayEndsTheShiftWithACount. After the ended confirmation, it taps the shift_end_done_keep option and waits until the end_ended text appears exactly twice on screen, once for Lee's card and once for Kim's. Counting exact matches pins down that Kim's card changed, not just that some ended text appears. I also update the doc comment to say the card reads ended.